The similar-attribute check for XA and XD in ReleaseRecordProxyCompare records an entry only when both records have the attribute and the two getter results are identical references. When the values are objects, two records holding equal but separately created values are not reported as similar. I want equal values to count as similar even when they are different instances, without failing on nulls. The same rule should hold in every compare class that handles XA and XD, so results stay consistent across object types.

Today the XA block reports similarity only when the three has-checks pass, which reduces to both sides having XA, and getXA() on the left equals getXA() on the right under ==. The XD block uses the same test, and its comment says so. If these getters return object types, which seems likely, == asks whether both sides hold the same instance. Two records loaded separately almost never share instances, so equal values produce no entry. The result depends on where a value came from instead of what it is.

I am replacing == with java.util.Objects.equals in both blocks. Calling equals directly on the left value would throw when it is null, and the exception would go to the surrounding try. Objects.equals covers that case: two nulls count as equal, and one null against a value does not. If a getter does return a primitive, the values get boxed and the comparison still works by value, so nothing breaks there. The presence logic from hasXA/hasXD stays as it is, as do the duplicated debug lines and the PrimitiveCompareResults entry. I also rewrite the XD comment so it no longer mentions ==.

The same pattern appears in sibling compare classes such as ProbeCompare, VipCompare, ExchangePublicFolderStoreCompare and MBHTTPListenerPropertyCompare, and they should get the same change and the same comment wording. Other generated compare classes probably need a check for the same == pattern.

A test should build two records whose XA values are equal but distinct instances and confirm that an XA nested result is added. It should confirm that unequal values add nothing and that a value set on only one side adds nothing. The same cases apply to XD.